The class that stands for a user or contact is named RefreshEvent. It is not an event. Company member lists, invitations, expulsions, member details, user selection, navigation and the account's own "self" item all use it, and the name makes this code hard to read and easy to misuse. Anyone who meets a cast to RefreshEvent in the member-management facade has to guess that it means "a person". I want the type to carry a name that plainly says it is a user, everywhere it appears. Behaviour must stay exactly the same.

Today, whenever the company facade needs a member, it takes an item from Account.current().getItem(key) and casts it to RefreshEvent. It does this when loading the member list, in getMemberItem and the getMember*Name helpers, when reading element 1 for the member path, when counting group entries, in the owner check, and in inviteMember, inviteToGroups, isOtherUser, removeMemberFromGroup and removeMember. Nothing about these objects is event-like. They have a key, a display name, a name text, elements, an identity and a profile, and Navigator asks them isOwn(). Directory makes one for every non-group, non-company entry. The type is simply a user under a misleading name.

The fix is a plain rename of the class to User, followed by updating every reference. Java has no type alias. I also considered adding a User subclass or a wrapper and migrating slowly, but that would be worse. Directory's factory decides the concrete class, and Navigator and UserConfigFacade branch on instanceof checks. Account.getSelf keeps exactly one item because selections compare owners by reference. A second type, or a wrapper around the same entry, would split that identity and make the instanceof checks depend on which path built the object. Renaming in place keeps a single class and a single instance per key.

The rename touches more than this facade. Directory.addUser needs the new return type, and its factory needs to create the renamed class. Account's self field and getSelf change. Navigator's instanceof branch, UserConfigFacade's casts and contact filter, CreateMemberDialog, UserSelectionDialog and CompanyMembersPane, including expelMember, showDetails and the create-member flow, all change too. The javadoc in UserConfigFacade that says "not a RefreshEvent" should be updated so that the comment still matches the code. The member view's setUser and getUser, and CompanyMemberDetails, probably take the same type and still need a look. So do any other places that mention the old name, in code or comments. Message keys such as ManageCompanyFacade.inviteUserMessage are strings and stay as they are.

For edge cases, I want to confirm that nothing relies on the old simple class name at runtime. Reflection, serialized class names or logging that prints the class would all break quietly after the rename, so these need a search. The instanceof checks are the other risk. If one is missed while the casts are updated, it would fail to compile rather than behave wrongly, which is the good case. The comment in the load loop, about an ItemException leaving the method before the assignments, still describes the code, because only the declared type of the local variable changes.

Behaviour in the facade stays the same. getMemberDisplayName still returns "..." while loading and catches ItemException. isOtherUser still returns true when there is no company. removeMember still calls removeMemberFromGroup once for each group. This is purely a change to types.

For tests, CompanyJobsTest already exercises the relevant paths. It invites dave, removes him, builds details for alice, removes self and re-invites it across a restart, and removes bob in group mode. Those tests should be updated to the new type and keep passing unchanged otherwise. The tests should also pin down that getItem on a user key returns the renamed class, that a group key still yields a Group, and that Account.getSelf returns the same instance on repeated calls.